The questions screen talks to the Volley networking library and the pull-to-refresh list through short, unclear names: one-letter types for the request queue, response callbacks and string request, and one-letter methods for finishing a refresh, adding a request and setting the loading labels. These names probably don't match the libraries' public API, so the file is hard to read and is unlikely to build against the standard library releases. The screen should use the libraries' documented names and keep its behaviour exactly as it is now: POST loading, paging cursors, refresh completion and the header and footer label text.

Right now the activity keeps its queue in a field typed `h` and builds a request with `new s(1, url, …)`. Success goes to an anonymous `i.b<String>` and errors to an `i.a_2`. Every way out of the response handling calls `lv.f()`: the success branch after `adapter.setList(datas)`, the error-code branch, the `JSONException` catch and `onErrorResponse`. The request is queued with `requestQueue.a(request)`. The list's refresh listener is a `PullToRefreshBase.d<ListView>`, and the six label setters go through `lv.a(false, true)` and `lv.a(true, false)`. What these names mean is unclear from the names alone. You can only work it out from how they are used, and code written against the published Volley and pull-to-refresh libraries probably won't resolve them.

The mapping follows from that usage. The queue is Volley's `RequestQueue`, and `a(request)` is `add`. `s` takes a method int, a URL and two callbacks, and it is overridden to supply params. That makes it `StringRequest`. `i.b<String>` has `onResponse(String)`, so it is `Response.Listener`. `i.a_2` has `onErrorResponse(VolleyError)`, so it is `Response.ErrorListener`. On the list, `f()` is called on every path once data or an error arrives, which makes it `onRefreshComplete()`. `a(boolean, boolean)` returns an object with `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, which is `getLoadingLayoutProxy(includeStart, includeEnd)`. The listener implements `onPullDownToRefresh`, and the mode is `BOTH`, so it is `OnRefreshListener2`, not the single-callback `OnRefreshListener`.

I'm only renaming, not redesigning. I could move to `Request.Method.POST` instead of the literal `1`, or collapse the repeated `onRefreshComplete` calls. Either would mix behaviour-adjacent edits into a pure API correction. So the `1` stays, with its existing "1 = POST" comment. The cursor logic also stays untouched: `search_GT_id` and `search_LT_id` are recomputed from `datas`, and an empty result leaves them as they were. `AuthFailureError` is already imported for the params override, and that override stays as it is.

The edge to watch is the proxy arguments. `(false, true)` is the end, or footer, and gets the "上拉加载" family of strings. `(true, false)` is the start, or header, and gets "下拉刷新". Swapping the booleans while renaming would silently put the load-more text on the pull-down header. Another risk is that a `JSONException` or a network error leaves the list stuck in the refreshing state if a completion call gets dropped, so every current `f()` site has to become `onRefreshComplete()`.

There is other code to check. Wherever `requestQueue` is created in this activity, probably `onCreate` via the Volley factory, has to yield `RequestQueue`. That part needs a look. So does the pull-up callback body beyond the lines I'm touching. Other activities or adapters in the project may use the same short names, and they may need the same treatment to build against the same library artifacts. The build configuration should point at library versions that expose `getLoadingLayoutProxy` and `OnRefreshListener2`.

The first test is that the file compiles against standard Volley and pull-to-refresh. On a device, a pull down and a pull up should each fire one POST and then finish the refresh indicator. A server error code and an offline request should also finish the indicator. The header should show the 下拉刷新/正在刷新/松开刷新 labels and the footer the 上拉加载/正在加载/松开加载更多 ones. After loading a page, the GT and LT cursors should still come from the first and last items of the merged list.